Several bill (Racun) service methods are empty placeholders. The open-bills list returns null. The exempt and not-subject-to-tax amounts return null. The count of unfiscalised bills is always 0, and the check for unfiscalised bills is always false. The interface declares a lookup of numbered bills for a day that have not been sent to the external system, but it has no implementation. The daily bill-count lookup can also fail when the database gives back a non-Integer number. The POS needs these to return real data so that open orders, tax breakdowns, fiscalisation warnings and daily transfers work.

Right now `findOtvoreni` returns null. `findIznosZaOslobodjenoOdPorez` and `findIznosNePodlijezePorez` also return null. `countNeFiskaliziraniRacuni` returns 0 and `hasNeFiskaliziraniRacuni` returns false. Callers get either a null they must guard against or a false "all clear" on fiscalisation. `RacunService` declares `findNeprebaceni(Kasa, Date)`, and this class needs to implement it. In the method that queries by `kasa.getId()`, the return statement casts a `List<Object>` straight to `List<Racun>`. Java rejects that as an inconvertible cast, so it becomes a raw `List`. `findBrojRacunaZaDatum` casts the first result to `Integer`, but an HQL aggregate typically comes back as `Long`. I switch it to `Number.intValue()` so it works whatever numeric type arrives.

For the two bill lists I build on `RACUN_KASE_HQL_BASE` with `StringBuffer`, the same way the neighbouring methods do. That base probably already restricts on the kasa id with alias `t` and leaves room for `and` clauses; I'll confirm that when I write the queries.

`findOtvoreni` follows the interface's definition of an open bill: no `redniBrojRacuna` and no `stornoId`, ordered by `redniBrojNarudzbe`. `findNeprebaceni` adds `t.datum = ?` with the date passed as `java.sql.Date`, matching how the daily sum and count queries bind dates. It also requires a non-null `redniBrojRacuna` and `poslanoVanjskiSustav = 'N'`, and orders by bill number ascending.

For the tax amounts I considered loading items through `StavkaService.findValidneStavke` and summing them in Java. A single `SUM(s.iznos)` query over `Stavka` is cheaper and keeps this service self-contained. Both methods share one private helper. It restricts to the bill's items with `stornoId is null` and appends a condition. Exempt items are those with `stopaPdv = 0`; items not subject to tax are those with `stopaPdv is null`. That distinction is the whole point, because the two must not overlap.

The edge case is a bill with no matching items. SUM over no rows still yields one row containing null, so `bd.get(0)` is safe. I map that null to `BigDecimal.ZERO`, so callers never see null. This is the same approach `StavkaServiceImpl.findPovratnaNaknada` takes.

For fiscalisation I count with `COUNT_RACUN_HQL_BASE` using alias `r`. The conditions are: the kasa's bills that have a `redniBrojRacuna` and a `zastitniKod` but no `jir`, meaning the bill was issued but no JIR came back. The count is meant to match what `getNeFiskaliziraniRacuni` returns, so I need to check that method's conditions and keep them identical. `hasNeFiskaliziraniRacuni` then just checks `countNeFiskaliziraniRacuni(kasa) > 0` rather than duplicating the query. The count goes through `getCountValue` like the existing count-based check.

Tests should cover several cases. `findOtvoreni` must exclude numbered and storno bills and must come back ordered by order number. `findNeprebaceni` must return only the given day's numbered bills with `'N'`, in ascending bill-number order. The exempt and not-subject sums must skip storno items, keep the zero-rate and null-rate items separate, and return zero for a bill with no items. `countNeFiskaliziraniRacuni` must equal the size of `getNeFiskaliziraniRacuni` for the same kasa. `findBrojRacunaZaDatum` must return the right integer when the driver hands back a `Long`.